The C-Star report detail says nothing about how a member compares with everyone else who has taken the test. A member can see their own strongest dimensions but cannot tell whether a score is unusually high, unusually low, or typical. For each top strength, the report should show a PR figure and a sentence saying whether the member is above, below, or about the same as most people. The score bars should show the member's score next to the mean of the other test-takers, with the best dimension first. Without this comparison, the scores are hard to interpret.

The test helpers can only take the test one way. `answerPage` clicks `answer4` for questions 1 and 2 and `answer2` for every other question. `takeTest` calls it for each of the three pages of six. That produces a single profile: leadership maxed and every other dimension low. To check a comparison against other people, I need two different profiles in the system. One is a seeded "someone else", and the other is the member driving the UI, whose results sit above, below and level with that person.

I'll make the answer choice a parameter, an `IntUnaryOperator` from question number to option 1 to 4. A small table will map the option to the button id, with index 0 unused so the option number indexes it directly. The existing rule becomes a named `LEADER` operator. The old `answerPage` and `takeTest` signatures stay as overloads that pass `LEADER`, so the existing tests behave exactly as before. Reusing `LEADER` for the seeded person also keeps the two descriptions of "answers like takeTest" from drifting apart.

I won't seed the other tester through the UI, because that flow is tied to the signed-in member. Instead I'll call `ApiManager.auth` and then `submit` directly, using a member id derived from the current time so repeated runs don't reuse an id. A small `call` helper will wrap the callback style in an `AtomicReference` and wait for the result. One thing still needs a look: the expected mean assumes the seeded tester is the only "other" in the pool. Whether the stub server keeps submissions from earlier tests or resets between them has to be checked, otherwise the mean could shift.

The member answers 3 on questions 1–2, 4 on 3–4 and 2 on the rest. Against the seeded profile, that gives communication 100 against 33 (above), leadership 67 against 100 (below), and creativity 33 against 33 (alike). The tie is the edge case I care about, because equal scores must read as "與多數人相當" and not fall into either the above or below branch. Several dimensions are at 33, so creativity being the third one listed depends on how ties are ordered, probably by dimension order. The expectation encodes that.

The production side needs more than the test. It needs a way to get the other testers' results or aggregates, a PR value per dimension, and the comparison sentence per strength in the position list. It also needs the bar view in `point_layout` to draw the others' mean beside the member's score, plus the `pr_point` label string. The expected PR values are 1 for the above case, 99 for below and 50 for alike. That suggests a rank-style figure where smaller means better, which the implementation has to match. The bar labels carry a "秒" suffix. It's unclear why, but the test pins what is drawn today.

The bars draw their text straight onto a canvas, so `AppHarness.texts` can't read them. The test will render the view into a bitmap-backed `Canvas` subclass that records every `drawText(String, float, float, Paint)` call. It will then compare the first twelve strings: "我" and "其他人" with their scores for the three top dimensions, best first. The position list is checked separately for dimension name, PR label and sentence, in order. Together these checks pin the ranking, the above, below and alike wording, and the side-by-side means.